The PhonePe wallet top-up screen is built on base classes and helpers with unclear, unreadable names: its activity base, the vector-drawable switch, the activity-result launcher and callback, and the tab background lookup. That makes the screen hard to read, maintain and test. The server listener it implements now uses a differently named callback, and order requests are expected to go through the project's order loader. The screen should rest on the standard AndroidX AppCompat and Activity Result APIs and should keep behaving exactly as it does now. That covers wallet tabs, order creation, launching PhonePe, and the status check when PhonePe returns.

PhonePePgActivity extends i.c_2 and turns on a vector setting through f_2.G(true) in a static block. Its resultLauncher field is typed f.c_2 and is registered with a g.c_2 contract and an f.b_2 callback. That callback's a(Object) casts its argument to f.a_2 and passes it to handleResult. Tab backgrounds come from h0.a_2.e(context, …). The order post goes through ApiRequest.getInstance(context).post, and the server reply arrives in onApiResponse. None of these names says what it does, so a reader has to guess from the arguments alone.

Some of this is more than naming. The listener interface this class implements probably now declares onResponse instead of onApiResponse. If so, this class no longer satisfies it until the method is renamed. The javadoc on initiatePayment mentions the old name too, so it should say onResponse. Order posting moves to OrderIdLoader.getInstance(context).sendRequest, called with the same listener, the same PHONEPE_ORDER_URL and the same params map. The import for the old request class goes away.

I want to swap in the AppCompat equivalents directly rather than wrap or alias the unclear types. The class becomes AppCompatActivity. The static block becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). The launcher becomes ActivityResultLauncher<Intent>, registered with ActivityResultContracts.StartActivityForResult and an ActivityResultCallback<ActivityResult>. Its onActivityResult forwards a typed ActivityResult to handleResult, so the Object cast disappears. The PhonePe intent starts through launch(intent) instead of a(intent). Every drawable lookup becomes ContextCompat.getDrawable. The other option the code suggests is to leave the base class alone and only rename call sites. That would keep the unreadable types in the field declaration and the callback signature, and the typed callback is the main readability gain.

Some behaviour has to stay as it is. handleResult never looks at the result, so it runs on every return from PhonePe whatever the outcome. It shows the PAYMENT_STATUS_MESSAGE toast and then queries the redirect URL. I keep that and do not start branching on the result code. The launcher stays a field initializer, so registration still happens before the activity is started, which the Activity Result API requires. The starting tab styles still match the default mode "main", and the click handlers still swap text colours and backgrounds between the selected and unselected drawables. With wallet selection off, the options layout stays hidden and mode stays "main". When offline, only an alert dialog appears and no request or progress dialog is created.

The same migration applies to the sibling screens. UsingMobRobIntentUPIActivity and CashFreePgActivity also extend i.c_2 and use h0.a_2.e, and they should move to AppCompatActivity and ContextCompat at the same time. The listener interface, the order loader and any other implementers of the renamed callback probably need a look as well, so that nothing still calls or overrides onApiResponse.

A Robolectric test for the top-up screens, run against a stub backend after logging in, should pin down the following. The activity launches and shows the main tab as selected. A tab click flips the mode and the backgrounds. Proceeding with a valid amount posts to PHONEPE_ORDER_URL with the amount and client name. The server reply is handled in onResponse and hides the progress dialog. A return from the launched PhonePe activity shows the status toast and triggers the status query whatever result code comes back.